The server address is typed out in full in every screen that talks to the backend. This covers the detail screen's comments, friend list, follow, post info, favourite and comment-submit calls, and the avatar and post-picture links. Pointing the app at another server means hunting through many activities, and one screen already points at a slightly different address than the rest. Every request and image link should take its server base from one place, so that a single edit moves the whole app. The paths after the base and the app's behaviour should stay the same.

Right now each request method in DetailActivity builds its URL from a full literal that holds the scheme, host and port, followed by a path. The methods are httpEnquiry, httpList, httpGuanZhu, httpFavorite, httpSubmit and the post-info fetch. The API paths start with iBelteTia/..., and the image links start with image/. The same literal prefix also appears inside the JSON parsing, for commentUserHeadPath, authorHeadPath and pc1 to pc3. Picasso and the ImageInfo gallery models load those images. Nothing ties these strings together, so changing servers means editing each copy by hand and hoping none is missed.

That has already gone wrong once. CaoFenActivity's selectCompleteInfo.do and completeUserInfo.do calls point at an address that differs from the one DetailActivity, PersonalActivity and ShopDetailActivity use. Whether that is on purpose or a typo, it is the kind of drift a scattered literal produces. The fix is to keep the base in one shared constant, ConstantValues.HTTP.HTTP_HEAD, and have every call site join it with its own path. I import ConstantValues from the utils package in each activity I touch.

I could give each activity its own private base field, or pass a base into HttpTools. A per-activity field still leaves one copy per file. Moving URL building into HttpTools would not cover the code that calls OkHttpUtils directly, as ShopDetailActivity does, or the Picasso and ImageInfo image URLs. A plain static string that anyone can join to a path fits every existing shape of call with the least disturbance. I keep the path parts exactly as they are, so each endpoint and each image location resolves as before. For CaoFenActivity this does change things: it will now go to the shared base instead of its own address, and I need to confirm that is right.

The main edge case is the separator. Each call appends a path with no leading slash, so HTTP_HEAD has to carry the scheme, host and port and end with exactly one trailing slash. Otherwise URLs come out as host:portiBelteTia or with a double slash. API calls and image links share the same base, which holds only while the images are served from the same host and port. The image URLs are joined to server-supplied names, and those are untouched. Empty pc fields are still skipped by the existing equals("") checks.

While in these files, I also add an explicit (View) cast to the findViewById result passed to PopupWindow.showAtLocation. That covers rl_right here, and the similar calls in CaoFenActivity, PersonalActivity and ShopDetailActivity. Probably this keeps the overload choice clear if findViewById resolves as a generic method. It does not change which view is used or where the popup shows. The same replacement of the base address has to be made in every other activity and helper that still holds a literal copy. A project-wide search for the old prefix should come back empty when I'm done.

A test should check that each endpoint URL and each image URL built after the change equals base plus the unchanged path, with exactly one slash between them. It should also check that changing the constant alone moves every request. A quick check of the detail screen's comment list, avatars and picture gallery would confirm that the image links still load.